When two mic-seat join or leave events for the same group arrive at the same time, one of them can be silently lost, leaving the cached mic-seat user set wrong. Concurrent updates to a group's mic-seat users should all take effect.

In MicSeatCache, insertOrUpdateMicSeatUser reads the current set through getMicSeatUsers, copies it with toHashSet, adds or removes the user, and then writes the copy back with a plain put. The map is a ConcurrentHashMap, but the read-modify-write spans two separate map operations. Two threads updating the same groupTid can both read the same old set, and the second put overwrites the first thread's change. I want the whole copy-change-store to happen atomically per key, so I'll use micSeatUsersMap.compute. It runs the function under the key's lock and treats an absent key as null, which I map to an empty set. That keeps the copy-on-write behaviour, so readers still get sets that are never mutated after they are published. A removal on an absent group still stores an empty set, the same as today. I'm also simplifying getMicSeatUsers to a single get with ?: emptySet(). That removes the containsKey-then-get window and the !!.

insertOrUpdateMicPayUser probably has the same race and still needs a look. A test should fire many concurrent adds of distinct users to one group and assert that every user ends up in the set.